The welcome screen still calls the old names for the shared layout, alignment, modifier, colour and text helpers. Much of the rest of the app has already moved to the consolidated helpers, and composables there now take a plain Composer and an Invoker callback. The welcome screen should use the same shared helpers as everything else, so it builds against the current helper set and doesn't keep a second set of entry points alive. It must look and behave exactly as before: the same centred columns, lead and privacy text colours and alpha, font sizes, padding and animations.

Right now the welcome screen composables in WelcomeScreens build their layouts by hand. They get column measure policies from ColumnKt.columnMeasurePolicy and alignments from Alignment.Companion getters such as getCenterHorizontally, getTopStart and getCenter. They use Modifier.Companion as the base modifier, fade colours with ColorValue.withAlpha, and render every label through TextBlock.text. That works, but it is the only place still going through those entry points. Elsewhere the code has settled on shared helpers: BoxLayouts for layout policies and spacers, ModifierCompanion.a for the empty modifier, and Alignments for the common alignments. Composables in other screens, like SetupQualityScreen and PrimaryButton in DownloadQualityScreens, are moving their signatures to Composer and Invoker at the same time.

The need is consistency, not a behaviour fix. Every old entry point I keep here is one more thing that has to stay around only for this screen. So I'm switching this file to the shared names. The column policy becomes BoxLayouts.a, and the horizontal centring, top-start and centre alignments become the Alignments fields. Modifier.Companion becomes ModifierCompanion.a, withAlpha becomes ColorValue.copy, and TextBlock.text becomes TextBlock.b. With nothing left using ColumnKt, its import can go. I'm not restructuring the composition itself. The start/end node calls, the ComposerSetter writes, the composite key hash handling and the closing ComposerImpl2.endAll stay as they are. Changing them at the same time would make a behaviour regression much harder to spot.

I could go further and replace the hand-built node sequences with a higher-level column helper, which the repeated start, set and end pattern invites. I'm not doing that here. The hash is deliberately taken before the node starts so it identifies the group's position, and a wrapper would have to keep that ordering exactly. A straight name swap keeps the group structure and the changed flags (48 and 54) identical, so the slot table and recomposition behave the same.

Things to check while doing it. ColorValue.copy must take alpha first and the colour second, as withAlpha did. The lead text relies on 0.7 and the privacy text on 0.5, but swapped arguments would not compile, because Java will not implicitly pass a float where a long is expected. That needs a look at copy's signature. TextBlock.b must take the same long parameter list in the same order, including the trailing changed and default masks (24576/260970, 1597446/261928, 1597824/261930, 24624/48/258920). Otherwise defaults like the line height or TextAligns.center would silently shift. BoxLayouts.a has to be a true column policy that respects the arrangement, not a box policy, even though its name is less clear. The bottom block still uses Alignment.Companion.getBottomCenter(), and I'm leaving that call alone. It probably has no Alignments counterpart yet, so it may need to come back later.

Nothing else in this file seems to depend on the old names, but other callers of ColumnKt.columnMeasurePolicy, withAlpha and TextBlock.text elsewhere still need checking before those old entry points can go.

For testing, a Compose UI test of both welcome composables should cover it. It should check that the title, lead, login and privacy text render with the expected sizes (40, 17, 17, 13 sp) and alpha. It should check that the centred column stays horizontally centred and keeps its 120 bottom padding above the bottom block, that the features transition still runs, and that recomposition after an index change doesn't throw slot-table errors.